The helper that splits a semicolon-separated list of "name:value" entries into list items is named as though it only handles order types. In fact it parses every list field on the account row: product codes, time restrictions, exchange status, reports, DP ids, expiry and square-off. Its local variables are just as misleading. The first part of each entry is held in a variable called "value" and the second in one called "key", which makes the code hard to follow. Please give the helper and its internals neutral, accurate names. Parsing must behave exactly as before.

Today the row-reading loop reads thirteen string columns. For each one that is not null, it calls the private static helper parseOrderTypes. Only four of the results, orderTypeDetails, orderTypes, productCodes and timeRestrictions, are stored on the account. The rest go into throwaway locals. Whatever the column, the helper does the same thing. A null input returns a single ListItem("None", "-1"). Otherwise it splits on ';', then splits each entry on ':', and builds ListItem(first, second), where second is null when there is no colon.

The trouble is naming, not logic. A reader who sees parseOrderTypes(expiry) or parseOrderTypes(dpid) will reasonably wonder whether something order-specific happens to those fields. Inside the helper, the parameter enabledOrderTypes, the array orderTypeItems and the result orderTypesList carry the same wrong suggestion. Worse, the entry loop puts the part before the colon into a variable called value and the part after into one called key. The comment then speaks of the "None" item having key "-1". The naming is backwards compared with how a reader thinks of "Market:1": a display name plus a code.

I'll rename the method to parseItems and the parameter to list. The split array becomes entries, each element entry, and the result items. The two halves of an entry become name and code, so the constructor call reads ListItem(name, code). I'll update the comments that mention the helper or its "key" to match, including the note in the caller that the "None" fallback is never reached from there. I considered keeping the old name and adding a generic wrapper, but that leaves two names for one thing. I also considered separate per-field helpers, but they would be identical copies. One accurately named function is simpler.

Because the method is private, every call site is in this file, and all of them are in the block of null checks in the loop, so updating those completes the rename. I'm not touching the order of the constructor arguments, the '-1' sentinel, the null guard, or which results get assigned to the account. The check on the split result's length being less than zero can never be true, because an array length is never negative. A rename should not quietly change what code does, so I'll keep that check as it is. It deserves its own look later.

A few edge cases keep the same behaviour. An empty string probably splits into an empty array and yields an empty items array, not the "None" item. StringUtils.split probably collapses adjacent separators, so ";;" doesn't produce blank entries. An entry with no colon gets a null code. An entry like "a:b:c" takes "b" as its code and drops the rest. I won't try to change any of these here.

Tests should pin this behaviour as it stands. A null input yields exactly one item, ("None", "-1"). "Market:1;Limit:2" yields two items in order, with names Market and Limit and codes 1 and 2. A plain "Market" yields one item with a null code. A row containing orderTypes, productCode and timeRestriction should still fill the matching account arrays, and a row with those columns absent should leave them null.